The begin-write and begin-read methods in the header base class each store the result of TaskRunner.start in a throwaway local variable and then return it on the next line. This adds noise with no purpose. I want them to return the started operation directly, so the code reads more plainly while keeping the same behaviour.

In both the write and read paths, the method sets its pending field (pendingWrite or readResult) to the sink, builds a WriteOperation or ReadOperation, hands it to TaskRunner.start, assigns the resulting Pending to a local named async, and returns that local after a blank line. The local is never read in between and does nothing else, so it is pure clutter. Returning TaskRunner.start(t) directly gives the same result with less to read. I considered inlining the operation construction into the call as well. I am leaving the named `t` in place, because the constructor has many arguments and the call stays readable as it is.

Behaviour does not change. The order stays the same: the field assignment, then construction, then start. The Pending that is returned is the same object. Existing tests of the begin/end write and read pairs should still pass unchanged. I see no new edge case that needs a dedicated test.